The feedback button on the vertical small-video ad item still calls the old `CornerRadiusHelper.applyRadius` to widen its tap target. The name says it sets a corner radius, but the code uses it to enlarge the touch area. Other view holders are moving to one shared helper for this. This ad item should use that same helper, so there is one clear way to give a small button a 24f hit area within its item.

In `ADViewHolderSmallVideoVerticalIcon`, `mAdsFeedback` gets two layout-change listeners: one on the feedback view and one on `itemView`. Each checks whether any of left, top, right or bottom differs from the old value. Only then does it call `CornerRadiusHelper.applyRadius(itemView, it, 24.0f)`. The comment says the "corner radius" depends on both sets of bounds, but the real effect is a larger hit rectangle for the feedback button. Other holders are switching to a top-level Kotlin `expandTouchArea(parent, child, size)` in `com.vivo.mirafen.ui`, for example `HolderNewsCommon`, `SmallVideoGroupHolder` and `BaseMainBiddingAdView`. Java callers reach it through `CornerRadiusHelperKt`. I'll do the same here: import `com.vivo.mirafen.ui.expandTouchArea` and call it with the same arguments.

I'm keeping both listeners and the bounds-changed guard as they are. The touch area depends on the child's position inside the item, so a change to either view has to reapply it. The guard skips layout passes where nothing moved. I'll also correct the comment to say "touch area". It still needs checking whether `applyRadius` has other callers before `CornerRadiusHelper` can go. A useful test lays out the item, taps just outside the visible feedback icon but within 24f of it, and expects the feedback click. It should also pass after the item resizes.